When the account screen cannot load the balance and account details, for example on a network error, nothing tells the user. The values just stay empty. The user should see a short message that the account information could not be loaded and to try again later.

Right now getUpdates starts a new Thread that fetches the balance and account details and then calls updateInfo. Its catch block is empty. Any exception leaves both values null and the screen says nothing, so the user can't tell a failure from a slow load. The method's comment even documents that the exception is swallowed.

The catch runs on the worker thread, so I can't show a Toast there directly. The activity already has a handler, so I'll post a Runnable to it that shows a short Toast with DaShangMoney.this as the context. I'm keeping the rest of the behaviour as it is: the values still stay null and updateInfo isn't called on failure. I'll reword the comment to say both values stay null and a toast appears. A test should force the fetch to throw and check that exactly one toast appears and that nothing crashes.